The ipc module's list adapters look up their layouts, view ids, strings and string arrays through a hand-written IpcResources class with nested Layout, Id, Str and ArrayIds groups. This wrapper is an extra layer that has to be kept in step with the real resources, and it hides which resource each adapter actually uses. The adapters, including the camera scan list, should refer to the module's generated R class directly. Every list item should look and read exactly as it does today.

CameraScanAdapter passes IpcResources.Layout.camera_scan_item to its BaseQuickAdapter constructor. When uuid16 is non-empty, it fills camera_uuid_4, camera_ip_addr, camera_hw_info and camera_ptz. The IP and hardware labels come from IpcResources-wrapped strings IP_add and hw_ver. The ptz label comes from head_device when getPtz() is 1 and from no_head_device otherwise. The only thing at issue is the indirection: every reference goes through IpcResources rather than com.callatro.module.ipc.R. The same pattern appears in SmartLockGuestListAdapter, CloudStorageCycleTimeAdapter, IrBrandAdapter and SmartLockUnlockRecordAdapter.

I am swapping the import to com.callatro.module.ipc.R and mapping each group to its R counterpart: Layout to R.layout, Id to R.id, Str to R.string and ArrayIds to R.array. Resource names stay identical. I am not patching IpcResources or keeping it as a shim, because that leaves two paths to the same ids. Once no adapter uses IpcResources any more, it can probably go, but I still need to check for other references across the module before removing it. One thing to watch is that IpcResources might have pointed some entry at a differently named resource. Each name should be confirmed against the res folders so nothing silently rebinds.

Behaviour must not move. The uuid16 substring(0, 4) call still runs only on non-empty input, and the existing comment notes that input shorter than 4 characters throws. I am not changing that here. The ptz == 1 check also stays. A test should bind a CameraScan and assert the ID, IP, hardware and ptz text for both ptz values. It should also check that an empty uuid leaves the views untouched, and that the module compiles with no remaining IpcResources imports.